The API DTO classes, including VersionInfo, mark their fields with an annotation called BookmarksUiState. It is imported from two different packages, `wb` and `serialization`, and its purpose is unclear. It is not the marker our JSON layer uses to decide which fields to read and write.

Every field in these request and response bodies should be explicitly included in JSON serialization and deserialization. That way server responses populate the objects, and request bodies go out complete.

Right now every field in VersionInfo carries @BookmarksUiState: title, isbn, the boxed Long ids and counts, the primitive pdfSize and trialPdfSize, printShop, glyphVersion and trialReading. Half of the DTOs import it from `wb` and the other half from `serialization`. Nothing about the name suggests a serialization concern. If our Gson instance is built to include only marked fields, which is probably the case and still needs a look, these annotations mark nothing it understands, and fields are silently skipped.

The cleanest fix is to use Gson's own @Expose on each field. Its defaults cover both directions, which suits the mix here: response types such as VersionInfoListResult, write-only bodies such as ReadersPakRequestBody, and IntResponse with its public value field. I'm not inventing a project-local marker or relying on reflection without any marker. That would change behaviour for any field that is deliberately left unannotated. Keeping one explicit, library-known marker per field preserves today's opt-in shape.

This is a sweep across the whole DTO package, not just VersionInfo. Every import of either BookmarksUiState variant has to go, and once nothing references it, the annotation itself can probably be deleted. The semantics documented in VersionInfo's comments stay as they are. pdfSize and trialPdfSize read as 0 when absent, the boxed Long fields stay null, and trialReading stays false unless set.

A test should deserialize a VersionInfo payload through the app's configured Gson. It should check that named fields populate, that a missing pdfSize gives 0 while a missing numberOfPages gives null, and that a request DTO such as LicenseDTO serializes both of its fields.